The playlist detail callback no longer builds: the playlist details response has renamed fields and the load-more module API has changed. The screen should compile against the new names and keep its refresh, paging and load-more behaviour unchanged.

Right now the callback casts to PlaylistDetailsRequest.PlaylistDetailsResponse. It then checks `status == 0`, stops paging on `isLastPage`, and otherwise ends with `loadMoreFailed(true)`. The response now carries `code` where it had `status`. Paging is expressed as `hasNextPart`, the same name the category and new-playlists listeners switch to, so `isLastPage` becomes `!hasNextPart`. I must keep that negation, or the list would end after the first page. The load-more module now offers `loadMoreFail()` with no argument, so I call that. I need to check that the dropped `true` is not something it relied on.

I am keeping the control flow exactly as it is, because this is a rename pass and not a behaviour fix. Other callers still need a look. That includes `setLoadMoreView`, which becomes a property assignment, and the other response types. A test should cover three cases: a zero code replacing versus appending depending on `isLoading`, a response with no next part ending load-more, and a non-zero code reaching the failure call.